The catalogue screen, opened from the reader's book icon, has no test coverage. It shows the PDF's outline and its annotations, and it has a lot of behaviour that could break unnoticed. Tapping an outline entry should close the catalogue and move the reader to that page. Adding an entry should write it into the file straight away. The annotations tab should list each note under its page, and "clear all" should remove them all. I want one end-to-end test that runs against a real PDF with an outline and a note, so regressions in any of these show up.

Today the reader tests open PDFs through the reader activity and check page navigation, but nothing starts the catalogue. Tapping the reader's bookIcon starts the catalogue for a result, and that result is what should move the reader. The catalogue has two tabs: a draggable outline tree and an annotations list. It also has add, edit and clearAll controls. None of this is checked, so the path between the reader and the catalogue could break silently.

I need a PDF that actually has an outline and an annotation. I build it from the existing samplePdf helper with three pages of text, then reopen it with PDFBox. I add a single outline item, "Chapter Three", with a page-fit destination on the third page. I attach a text annotation reading "Remember this" to the first page, then save the file. I could fake the outline data instead, but a real file lets me also check that adding an entry is written back to disk. That is the claim that matters most to users.

The test flow goes like this. Open the reader, tap bookIcon, and take the next started intent, which should target CatalogueActivity. Build the catalogue with Robolectric from that intent and wait until "Chapter Three" is visible in the tree. Tap add and poll the file until its top-level outline titles include the default "未命名", then check they still include "Chapter Three". Adding leaves the new entry in edit mode, with the edit button reading "完成". In that state a tap on a row would probably edit rather than navigate, so I wait for that label and then click edit to leave the mode before tapping the row.

Finding the row needs a small recursive search. I look for a view with id card whose titleText matches the title. Tapping it should finish the catalogue with result code 3. When that result is fed back to the reader, the page view should sit at index 2.

The second half reopens the catalogue and clicks the second child of segmentGroup to switch to the annotations tab. It then waits for a row whose content2 reads "Remember this", with a page label of "第1页". After that it taps clearAll and confirms with the dialog's rightButton. It waits for the adapter to empty and checks that muPDFCore reports no annotations on page 0, so the clearing reaches the document model and not just the list.

There are timing edge cases. Reading the outline while the app is still saving can throw, so the helper that lists outline titles treats an IOException as an empty list and lets waitFor poll again. Only top-level siblings are read, which is enough here because the new entry is expected at the top level. One more change is needed elsewhere. PdfAnnotationFragment.newInstance takes non-null Kotlin Strings, and the catalogue probably calls it with nulls when it sets up the annotations tab. That would crash under the test, so the parameters become nullable. The call site still needs a look to confirm this. The test should pin down four things: the navigation result and the resulting page, that a new entry is written immediately while existing ones are kept, the note appearing under its page label, and clear-all emptying both the list and the core's annotations.